Paying with promo events on the payment screen goes wrong whenever any promo is left unticked. Accepting an offered promo pays straight away, so accepting several can pay several times. Declining after accepting does not pay at all. Promos the user ticked are applied only when nothing was left unticked. Accepting an offer can also reset the screen and lose the typed sum and e-mail. One press of Pay should wait until every offer is answered, then apply all ticked and accepted promos and pay exactly once with the sum the user typed.

Today onSubmitClick splits promoEvents into selected and not selected. When some are unselected, it shows them through showPromoEvents. The positive callback marks the promo selected and calls submitPayment immediately. The negative callback pays only if the local selectedNew flag is still false. The already-selected promos are passed to applyPromo only in the branch where nothing is unselected. So a mixed selection never applies its promos, and each acceptance is its own payment. updatePromoSelected makes things worse: it mutates the promo in place and then sets the same object back on uiElements, and that probably re-renders the form and wipes the typed sum.

I'll count answers rather than patch the flag. I keep a counter of unanswered offers and use one closure for both accept and decline. When the counter reaches zero, it filters promoEvents for isSelected at that moment, which covers both pre-ticked and newly accepted promos, applies each one, and pays once. Using <= 0 lets the no-offers path call the same closure directly. Dismissing still does nothing, so a dismissed offer is never counted as an answer. I assume showPromoEvents calls the positive or negative callback once per shown event; that needs a look. In the view model I stop reassigning uiElements. Mutating the promo in place is enough, because the fragment reads isSelected when it pays.

The two old tests become one test with three scenarios, all typing 333.30 into payment_value_edit_text. In the first, nothing is ticked and both offers are declined: one payment, no promos applied. In the second, one row is ticked and the single offer is accepted: both promos are applied. In the third, both rows are ticked and no offer is shown. Each scenario asserts exactly one payment of 333.3, and the dialog count equals the number of offers. Between runs I clear payments, the applied promos and the last payment link, and I wait for LinkFragment.